The ad entry points, including the banner wrapper, report errors with an AdError type that lives apart from the one the rest of the ad code uses, through a listener method named onError. Errors should use one shared AdError type and reach apps through onAdError, the name listeners implement.

Today, when DeviceInfo.getNetworkType() returns "0", BannerAd calls listener.onError with an AdError of code 0 and the no-network message, then returns before any loader exists. That AdError is imported from app.sdk.error. Elsewhere DrawVideoAd uses an AdError from yet another package, and the DrawVideoAdapter and NativeAdapter types now import app.ad.error.AdError. So the project carries several error types for one concept, and a caller cannot rely on a single one. I am moving BannerAd onto app.ad.error.AdError and calling onAdError. That needs the listener interface, probably DrawVideoAdListener here, to declare onAdError taking this type, which I still need to confirm.

I could keep onError as a deprecated alias. But a single entry point keeps every wrapper consistent, so I rename rather than bridge. The no-network branch keeps code 0, the same message and the early return. InterstitialAd, ExpressAd, TemplateAd, SplashAd, FragmentSplashAd and NativeAd get the same edit, and FragmentSplashAd still follows the error with onAdClose(). A test should pin down the "0" network case. The listener should get exactly one onAdError with code 0, and no loader should be created.